The shared game view model's LiveData fields have names that do not match what they carry. In the game view, `message` holds a role id posted by the play-time counter, `gameMap` holds per-role play seconds, `isPremium` signals a failed user-info or token call, `menuVisible` drives menu focus, and `dialogEvent` carries a game-logout payload. This makes the web view bridge code hard to read and easy to wire to the wrong stream. Every field should be named for what it actually signals, consistently across all Kotlin and Java callers, with no change in behaviour.

Today the game view observes `comModel.message` with a `GameStateObserver` and `comModel.errorMessage` with an `EventObserver`. It posts the serialized account to `dialogEvent` in `syncGameId` and toggles `menuVisible` from `sendUserInfo`, `sendUserInfo2` and the `appLogin` bridge. It seeds `gameMap[roleId] = 0` when roles are tracked, and on `onUserInfoError` it posts `isPremium = true` next to `drawerOpen`. The lifecycle callbacks show what these fields really are. `gameMap` is a map from role id to seconds that gains 5 per tick while counting is on, and `message` receives the role id whenever that count is a multiple of 3 * 60. `isPremium` is posted by the response listener when a token call fails. None of the old names describe any of this.

The fix is a pure rename, not a new abstraction. The observer indices passed to `GameStateObserver`, `EventObserver`, `GameBoxObserver` and `GameBoxSecondaryObserver` stay exactly as they are, so dispatch inside those observers is unaffected. I considered wrapping the streams in typed event classes, but that would change behaviour and widen the risk. A consistent name map fixes readability without touching semantics. The new names are `playTimeRoleId`, `loginButtonEvent`, `gameLogoutEvent`, `menuFocusable`, `rolePlaySeconds` and `tokenFailed`.

The main risk is the callers. The Java files (the lifecycle callbacks, the pager adapter, the response listener and the click dispatcher) read these as plain fields, so the view model probably exposes them as JVM fields, and that must stay true after the rename. H5View subscribes to many of the same streams (`sortOrder`, `score`, `isEmpty`, `currentGame`, `pendingUpdate`, `title`, and others). It has to move to the new names in the same step, or the streams split and observers silently stop firing. The play-time gate field `loadingState` and the lifecycle state field `gameCount` are also misleading and get renamed alongside. Any remaining references elsewhere in the project still need a search, because a stale reference fails to compile rather than misbehaving, which is the safer failure.

A test should pin down that behaviour is unchanged. Posting `tokenFailed` should reach the observer H5View registers at index 5. Posting `gameLogoutEvent` should reach its secondary observer at index 0. A tick of the play-time counter should still post the role id to the stream the game view observes when the count reaches a multiple of 180.